Seven search-engine spiders (Baidu, Sogou, HaoSou, ShenMa, in PC and mobile variants) each carry an identical copy of the URL-lookup logic in searchMsg. Only the no-result phrase and which URL field they read differ. Any fix or tweak has to be made seven times. I want one shared implementation so the spiders stay consistent.

Each spider's searchMsg takes message.itemUrl (PC engines) or message.mbUrl (mobile engines). If the string contains "http://", it drops the first seven characters and fetches the result with getUrlContent. It then compiles the engine's no-result phrase as a regex. It returns true when the phrase is absent, false when present, and null if anything throws, after logging via Log.i. Apart from the phrase and the field, the bodies are copy-paste. I'll move this into a protected Boolean searchUrl(String title, String noResult) on AbstractSpider, next to getUrlContent. Each searchMsg then becomes a one-line call. The per-engine imports of Log, Matcher and Pattern go away because they move to the base class.

I'm keeping the behaviour exactly as it is, including its quirks. The contains/substring(7) check assumes "http://" sits at the start. A null URL ends up in the catch block and returns null. The phrase is still treated as a regex. A test per spider should pin down that the phrase and field are passed unchanged. It should also check that searchUrl returns true, false or null as before.